On the Android TV Movies tab, the hero area at the top is meant to show the focused movie with a backdrop and a synopsis. Nothing fills it in, because `ensurePlotForMovie` currently does nothing, so the hero stays bare as the user moves between titles. Each focused movie should get its TMDB backdrop and overview plus the Xtream plot, loaded once per movie.

`ensurePlotForMovie` has an empty body, so the TV hero never receives a backdrop or any descriptive text. The view model can already reach everything it needs. `tmdbRepository.getMovieImages(id, name)` returns images that carry a `backdropUrl` and an `overview`, and `moviesRepository.getMovieInfo(id).info?.plot` gives the provider's plot. The hero calls this every time focus lands on a card, so I want to fetch once per `streamId`. A private `heroDataRequested` set works for that: if `add` returns false, the function returns right away. The fetch runs in `viewModelScope`. The Xtream call sits in a try/catch that logs a warning and falls back to null, so a missing plot does not throw away the TMDB result. The results merge into three maps in state, and a key is added only when its value is non-null. That way a miss never overwrites data that is already there. One edge case: an id stays in the set even when both fetches fail, so it is never retried. I accept that to avoid repeated calls during fast scrolling.

The state class needs the three new maps. It also needs the `topCategoryIds` field renamed to `topWatchedCategoryIds`, and the recommendations update has to use the new name. The TV screen and anything else that reads these fields still needs a look. A test should pin down three things: a second call for the same movie causes no further repository calls, a null TMDB result leaves the existing maps unchanged, and an Xtream failure still stores the TMDB data.